Many screens, adapters and dialogs each build a fresh Volley request queue, some on every single request, which wastes threads and cache and is never shut down. Network requests should all go through one shared, app-wide queue.

Right now BluetoothSignFragment's init() calls Volley.newRequestQueue(context) and keeps the result in mVolley. The same pattern runs through ModifyPasswordFragment, PersonInfoFragment, SignAdapter's two constructors and ActionDetailActivity. Some spots are worse: QrSignFragment, ActivityMenuFragment, InfoFieldModifyActivity, JoinActivityDialog, SexDialog and ActionDetailActivity's collectionBn() make a brand-new queue on each call. Every queue starts its own dispatcher threads and cache, and nothing stops them. So opening screens or tapping buttons keeps piling up live queues.

I'll make App the one owner of the queue and have every caller use App.getInstance().getRequestQueue(). Holding the queue in a static field per class would still leave several queues, so I won't do that. Because the queue should probably be built from the application context, it will not keep an Activity alive. The old Volley import goes away in each file, and comments that say "one queue per screen" need updating. I still need to check the files not covered here, and to see whether any caller cancels or stops the queue, since on a shared queue that would hit every screen. A test should check that two callers get back the same instance.